When the navigation bar is hidden and then shown again, the keyboard's float view keeps zero bottom padding and sits under the bar. The padding should follow the current hide setting: none while the bar is hidden, the full bar height otherwise. The order in which the height and the hide setting are configured should not matter.

Right now `setHideMode` rewrites `navigationBarHeight` to 0 when the mode is 1, and otherwise assigns it its own value. Once the height is zeroed it is gone. Switching back to a visible mode keeps 0, so `refresh()` pads the float view with nothing. The result also depends on call order: if the height is probably set again after the mode, that value wins even when the bar is hidden. The cause is that one field holds both the measured height and the effect of the hide setting.

I'll keep the two apart. I'll add a `hideMode` field that `setHideMode` only stores, and leave `navigationBarHeight` untouched. `refresh()` then picks the bottom padding: 0 when `hideMode == 1`, otherwise `navigationBarHeight`. `setHideMode` still doesn't call `refresh()` itself, so callers probably still need to refresh afterwards. A test should set a height, set mode 1 and check the padding is 0, then set mode 0 and check the padding is back to the height. It should also check the same results when the mode is set before the height.